The item tests each set up their own scene by hand: a player at 0.5, 0.5 facing +x holding a stack, zombies placed at height 64, and a loop that gathers entities by class. These copies can drift apart. The tests should share one setup so the scenes stay consistent and new tests stay short.

Right now StaffsTest's hold builds a world and a player at 0.5, 0.5. It sets field_70177_z to -90F and puts the stack in mainInventory[0]. Its zombie helper constructs an EntityZombie, positions it with func_70107_b at y 64 and z 0.5, and spawns it with func_72838_d after setting health. HandItemsTest and ProjectileWeaponsTest carry near-identical copies. Those two also repeat an all(Class) loop over field_72996_f. So each scene detail lives in three places.

I'll move holding, zombie and all into ModFixture next to player and world, and reduce each test's helpers to one-line delegations. I'm keeping the private helpers rather than rewriting call sites because the delegation is tiny. StaffsTest's zombie still takes x but no z, so it passes 0.5D for z. It sets field_70734_aK after the zombie is already spawned. That order differs from before, and I should check that setting health after spawning changes nothing. Existing tests passing unchanged is the proof the scenes match.